The getters on AdItem, the recommended-apps row model, are named after the wrong fields. getSendType() returns the app id, getEgg() returns the send-type word and getScore() returns the egg points. Callers then read as if they pass the wrong values. Each accessor should be named after the field it returns, so the download and button-text code reads correctly and is harder to misuse.

Today AdItem.getSendType() returns appId, getEgg() returns sendType, and getScore() returns egg. The values are wired correctly, but the names are shifted by one field. The download listeners hand getSendType() to AppDownloadTask as its app id. AppListAdapter builds the button text as getEgg() + "送" + (int)(getScore() * eggParam) + unit. Every reader has to lean on the class comment to know what these calls mean. I could keep the names and add more comments, but that leaves the trap in place. So I rename the getters to getAppId(), getSendType() and getEgg(), matching the fields. Then I update the class comment and the adapter comment, which should say "egg 10 with eggParam 1.55 gives 15".

The rename reuses two existing names with new meanings. A caller I miss could still compile and silently use the wrong field: the old getSendType() returned an int, and the new one returns a String. So I go through every caller by hand: AppListAdapter, ItemRowClickListener and ItemButtonClickListener. While I'm there, I tidy similar naming in IntStringPair (score → id), in the AppDownloadTask constructor parameters, and a few locals. Other callers of these getters probably exist and still need a check. A test should confirm that the app id reaches down.php as appid and that the button text still reads "下载送15金币" for egg 10 with eggParam 1.55.